Components that read remote config are wired to the concrete RemoteConfigProvider rather than the RemoteConfigSource abstraction. LocaleChangeReceiver has to cast the source back to the provider and fails on any other binding. Consumers should depend on RemoteConfigSource only, so bindings can be swapped.

Right now this factory resolves RemoteConfigProvider from the scope when it builds RetentionNotificationScheduler (case 1) and JsonConfigStore (case 6). Other factories and dispatchers do the same. The module registers the singleton under RemoteConfigProvider::class, yet LocaleChangeReceiver asks for RemoteConfigSource and then casts it to RemoteConfigProvider. So the provider and the abstraction are tangled together. I want one binding key, RemoteConfigSource, and every consumer looking up that key.

I'm not adding a second registration or an alias. Instead I change the singleton's BeanDefinition to RemoteConfigSource::class and switch every scope.get call and constructor parameter over to it. A half-migrated graph would throw at resolution time, so none can be missed. The receiver's cast goes away, which only compiles if RemoteConfigSource exposes remoteConfig. I still need to check that, and also grep for any leftover RemoteConfigProvider lookups. A test should resolve the affected consumers, RetentionNotificationScheduler and JsonConfigStore among them, from the container with only RemoteConfigSource bound.